The Robolectric tests for the bargain-order screen and the order-search screen open ShellActivity instances and never destroy them. The fragments hosted inside them stay registered with the EventBus after each test. Later tests in the same run can then deliver events to fragments left over from earlier tests, so results depend on test order and leftover state. Some tests open several ShellActivities in a row, such as two login attempts or a jump from bargain orders to "我的订单", which makes the leak worse. Every shell opened during a test should be torn down when that test ends.

Right now each test builds ShellActivity with `Robolectric.buildActivity(ShellActivity.class, intent).setup().get()` and keeps only the resulting activity in the `activity` field. The controller is thrown away, so nothing ever moves the activity past resumed. Its fragment never reaches the point where it unregisters from the EventBus. The bus is process-wide, so in later tests these subscribers still receive `EventMessage` posts. They can then react on views that no longer matter, or fail outright.

The fix has to hold on to the controllers. A single field with one `destroy()` in teardown is not enough. In PlatBargainOrderFragmentTest, the login test reassigns `activity` twice: once for the redirect to LoginActivity and once more after calling `start` again to test cancellation. The "我的订单" test replaces the bargain shell with an OrderListFragment shell. Overwriting one reference would lose the earlier activities. So I'll keep a per-test list of `ActivityController<ShellActivity>`, add every opened shell through one small helper, and destroy them all in an `@After` method. JUnit creates a new test instance for each method, so the list starts empty every time. I considered unregistering subscribers from the EventBus directly in teardown. That would rely on EventBus internals and skip the real lifecycle, and destroying the activity is what the app does anyway.

There are a few edge cases. The cancelled-login case leaves the activity finishing, and the first login case leaves no fragment in the container. Destroying either one should still be safe, though it is worth confirming that the fragment's unregister path copes with never having registered. The plain `Activity` instances used only as callers for `start` host no fragment, so I probably don't need to track them. Teardown runs even when an assertion fails, which is exactly when leaked subscribers would otherwise pollute later tests.

OrderSearchFragmentTest has the same pattern in its `setUp`, so it gets the same helper and teardown, along with the `After` and `ActivityController` imports. In this file I need to add the `ActivityController` import. I also need to check that `After`, `ArrayList` and `List` are already imported here, and add them if not. Other test classes that build ShellActivity probably have the same leak and deserve a look, but that can follow separately.

As for verification, the existing assertions shouldn't change. The point is that the suite behaves the same no matter what order the tests run in. A useful check is to run these classes together and in different orders, and confirm that an event posted in a later test no longer reaches a fragment from an earlier one.